AbstractPlatform has doubled casts such as (String[]) (String[]) and (Thread[]) (Thread[]) on toArray results. They clutter the code and produce redundant-cast warnings that bury real ones. Remove the redundancy across the codebase without changing any behaviour.

In AbstractPlatform, the post-startup hook handling converts postStartupHooks to an array with (Thread[]) (Thread[]), and getPluginIds casts ids.toArray(...) with (String[]) (String[]). The second cast in each pair does nothing. Because ids is a raw Collection, toArray returns Object[], so one cast is still required. I will collapse each pair to a single cast and leave out generics here. Adding type parameters to the collections would spread into field declarations and callers, and that wider refactor needs its own check of those declarations.

The same cleanup goes elsewhere: unneeded casts on typed map lookups, typed iterator results and getters, on laser bounds width and height, and an odd (Object) detour. Those files should compile cleanly with identical results. Tests should confirm that getPluginIds still returns a String[] holding every plugin id, and that the startup hooks still run and the hook list is cleared afterwards.